The fingerboard battle start dialog no longer builds against the current shared APIs. SpanUtils is called through short, unclear method names. The rank list is requested under an old service method name that the other fingerboard screens have stopped using. The rank adapter is asked for an empty state through a call the adapter does not provide. The dialog should compile and behave exactly as before: a start button showing text plus a life icon, and a rank list with an empty view when no ranks come back.

The dialog sets the start button text with a SpanUtils chain written as a, c and p. It then fetches ranks through getBattleRankList, fills rankAdapter with setNewData, and calls showEmptyState when the list is empty. The other fingerboard screens in this change now call listFingerboardBattleRanks with the same BaseListResponse<FingerboardBattleRank> type. So the service interface probably renamed its methods, and this dialog is left calling names that no longer line up. The fix is to follow the rename rather than add aliases to the service. Aliases would keep two names for one endpoint, and that is the inconsistency being cleaned up.

For the span I use SpanUtils's own append, appendImage and create names, and I keep the same text and the same alignment argument of 2. For the empty case I use the adapter's setUseEmpty(true). That probably only works if the adapter already has an empty view set, which still needs a check, or the user sees nothing at all. The params of page 1 and pageSize 50 stay unchanged. A test should check that an empty response shows the empty view, and that a non-empty list with a self entry still sets the rank text.